Several problems in the live-streaming screen need fixing together. The on-sale goods count includes newly pushed goods that are off sale or above the viewer's level, so the badge disagrees with what the viewer can see. Joining a room stalls while the socket connects. Some countdowns keep running after the screen closes. A payment check can report the wrong order if a new order starts before the reply arrives. Small drags on the clear-screen area are read as taps. Each should behave as users expect: accurate counts, no stall, clean exit, the right order and reliable tap detection.

When a goods update brings a good that isn't listed yet, `isnew` stays false and the good is prepended. `saleCount` then goes up whenever the only-new-see rule allows it. It ignores `getIs_on_sale()` and ignores the level rule where `getOnly_new_see() == 2` and `userLevel < getLimit_level_see()`. So the count includes goods the viewer will never see. I'll apply the full condition here: on sale, not new-only for old users, and not above the viewer's level. The comment will say it matches the rule for listed goods, so I still need to check that the listed-goods branch really uses that exact condition. Otherwise the two paths will drift apart again.

The socket setup calls `client.connectBlocking()`, which holds the calling thread until the handshake opens or fails. That thread is probably the UI thread, which would explain the stall on entry. I'll switch to `client.connect()`, which does the handshake on the client's own thread. I'll widen the catch to `Exception`, since `InterruptedException` no longer applies. One edge case follows: the heartbeat timer now starts before the connection is open. I need to check what the heartbeat send does on a socket that isn't open yet, and make sure it doesn't throw or report a false failure.

In teardown, only `countDownTimer` is cancelled before `closeConnect()`. `goodsShowCountDownTimer` and `closeCountDownTimer` are left to fire after the activity is gone, and they probably touch views. I'll cancel and null both in the same place, with the same null guard. I won't move them into a shared helper, because this is the only cleanup site shown.

`payStatus()` reads the `orderId` field twice: once when it sends the request and again inside the async `onSuccess` for `cancel_pay`. If a new order replaces `orderId` before the reply comes back, the cancel goes out for the wrong order. I'll copy the field into a final local at entry and use that for both the request and the message. The paid branch, which sends `goods_init`, doesn't use the id, so it stays as it is.

The clear-screen touch listener stores `getX()` on down. On move, it overwrites `DownX`/`DownY` with `getX()` first and then adds `|getRawX() - DownX|`. That mixes view-local and screen coordinates, and the order of the steps is wrong. I'll use raw coordinates throughout and add the delta before updating the last position, so `moveX`/`moveY` add up the real travel distance.

Tests should pin down: the count for new goods across the on-sale, new-only and level combinations; a `cancel_pay` that carries the original id even when `orderId` changes mid-request; movement that adds up across several move events; and all three timers being null after teardown.